In the HTML5 player the play and pause buttons do nothing until the controls have auto-hidden once, so a viewer who taps pause right after a channel opens gets no response. The buttons should work from the moment the player appears. When a page has a certificate error, the "Continue" button currently loads it anyway; instead the load should be stopped whichever button is chosen, with "Continue" only keeping the player open. When the player closes, it should also give up audio focus and release its web view rather than leaving them held.

Right now the click listeners for playButton and pauseButton are attached inside the Runnable that the Handler posts with a 5000 ms delay. Inside that Runnable they are attached only on the branch where controlsLayout is still VISIBLE. Until that branch has run once, the buttons have no listeners, so a tap does nothing. If the controls are already hidden when the timer fires, the else branch only hides nameLayout and the listeners are never attached at all. The cause is simply where the wiring sits. Nothing about the listeners depends on the timer, since they only call webView.onResume() and webView.onPause().

The fix is to attach both listeners right after findViewById resolves the buttons, next to where the WebViewClient is set. Then the delayed Runnable does only its real job: hide the overlay and show the toast. This setup code appears twice in the class, at two separate setup paths, and both have the same delayed wiring, so I move the listeners in both places. I also rewrite the comment above postDelayed so it no longer warns that the buttons stay dead until the first auto-hide. A flag or an earlier post would be more complicated than attaching the listeners up front, and it would not solve anything more.

The certificate dialog in SslErrorWebViewClient currently calls handler.proceed() when the user taps Continue, so the page loads despite the error. I want Continue to call handler.cancel() as well. The two buttons then differ only in what happens to the player: Continue leaves it open and Cancel closes it, which is what the negative button already does. The Javadoc on the class has to say this, because it currently promises that Continue loads the page anyway. The dialog text and labels stay the same. The sibling embed player has the same dialog and the same delayed button wiring, so it gets the matching change in its own file.

onDestroy currently only calls super and then asks the VM to collect, which is not guaranteed. I add a call to audioManager.abandonAudioFocus(this), since the activity is probably registered as the focus listener, and a call to webView.destroy() so the view's resources are released when the activity goes away. I still need to check that audioManager is always assigned before onDestroy can run on every setup path. If it is not, this would throw. The gc() call can stay as it is.

One edge case is tapping play or pause while the overlay is invisible. That is unchanged, since visibility is handled separately. Another is that webView.onPause() pauses what it safely can in the page, though not its scripts, and it now works from the very first tap. That is the intended behavior. The order inside onDestroy matters only in that destroy() must come after anything that still touches the view, and nothing does.

The test should launch Player_html5 with a channel and, without advancing the looper past the 5000 ms, click btn_pause and assert that the shadow WebView recorded an onPause call. For the certificate path, it should pass the client a handler whose proceed() sets a flag, click the positive button of the latest AlertDialog, and assert that proceed was never called. That pins down that Continue no longer lets the load through.